The punch-record detail click listener currently goes through a separate holder object nested in PunchActivity just to reach the activity. It should take the PunchActivity directly. Logging the delete event, showing the delete confirmation dialog and deleting on confirm must all keep working as before.

Right now PunchDetailClickListener stores a PunchActivity.DetailHolder and reaches everything through holder.activity. That covers logging "Mine_Punch_Record_Detail_D", building the ConfirmDialog, reading the punch_delete_confirm and cancel strings, and creating the PunchDeleteCallback. The holder adds a level of indirection and carries only the activity. I'll change the field and constructor to take PunchActivity itself and call getString and the rest on it directly. The behaviour stays the same. A similar simplification is going on elsewhere, for example CollectionNoAddCallback now takes CollectionActivity instead of a nested observer.

The construction site in PunchActivity runs inside some inner scope around the popup setup, so a bare `this` there would not be the activity. I'll pass PunchActivity.this explicitly. I also want to check whether DetailHolder has any other users before removing it. A test should pin down that tapping tvSave logs the event, shows the dialog with the delete-confirm title and cancel text, and that the callback gets the activity.